The image pager activity is hard to maintain because many of its fields and one method are named for things they do not do. The "slideshow" handler and delay only auto-hide the top bar and thumbnail grid. The "auto-hide" handler runs the interstitial ad check. "lastPosition" counts ad misses. "pagingEnabled" means the bars are visible. "isAdShowing" is true while the grid scrolls. "startDownload" starts the favourite task, and flags like "flagY" say nothing at all. Each name should say what the thing does, so readers stop misreading the timers. Behaviour must not change.

Right now the activity keeps three handlers, slideshowHandler, idleHandler and autoHideHandler, with runnables and delays to match. None of those names fits. slideshowRunnable is an ImagePagerHideRunnable, and the grid click handler, scroll listener and image click listener all re-post it after slideDelay (4000 ms) so the bars collapse after the last interaction. autoHideRunnable is an ImagePagerAdRunnable that shows an interstitial if one is loaded and otherwise re-posts itself after fadeDelay. Inside that ad runnable, lastPosition is used purely as a miss counter: on the third miss it resets to zero and asks for a new interstitial. The naming makes every one of these call sites read as if it did something else.

The cause is just naming, so the fix is a consistent rename with no logic change. slideshow* becomes hideBars* and slideDelay becomes hideBarsDelay. idle* becomes center*, because that runnable is the one tied to centring the thumbnail strip. autoHide* becomes ad*, autoHideDelay becomes adDelay and fadeDelay becomes adRetryDelay. lastPosition becomes adMissCount and pagingEnabled becomes barsVisible. flagY becomes jumpedFromGrid, since the grid click handler sets it before setCurrentItem so the page listener skips centerCurrentItem once. flagX becomes wasFavorite, which probably matches how it is used around the favourite logic, though I still need to check that against its readers. isAdShowing becomes isGridScrolling, because the scroll listener sets it to true for any non-idle state and false at state 0. startDownload becomes startFavoriteTask, since all it does is execute a FavoriteTask.

I could rename the runnable classes as well, because ImagePagerAutoSlideRunnable is misleading too. I am keeping this to fields, the method and comments, so the change stays mechanical and easy to check. The class names can be handled separately. flagZ I leave alone because I have not yet worked out what it is for.

The rename has to reach every collaborator that touches these package-visible fields: the ad runnable, the image click listener, the grid click handler, the scroll listener, and probably the hide and centring runnables and the network receiver too. isGridScrolling is public static, so other classes may read it and I need to search for that. The comments that mention the old names also need updating, for example the ones in the ad runnable, the scroll listener and the tap handler. Otherwise they would describe fields that no longer exist. The Javadoc listing the delay values stays valid because no numbers change.

Edge cases are about order and counts, and none of them move. onPause still removes both the bar-hide and ad callbacks. onResume still removes before posting, so repeated resumes do not stack posts. After a shown ad, adDelay is still clamped between longDelay and longerDelay. The miss counter still resets only when it exceeds 2.

The existing tests reach into these fields directly, so they have to be renamed in step. They should keep checking the same behaviour. Bars should hide after about 4.5 s of idle, taps should toggle barsVisible and the grid's visibility, and a tap followed by 3 s should leave the bars shown while 1.5 s more hides them. On the ad side, two misses should leave adMissCount at 2 with the same interstitial. A third miss should reset it to 0 and create a new interstitial, and after adRetryDelay the counter should read 1. If those pass unchanged apart from names, the rename has not altered behaviour.